The DI factory classes, HostPresenterFactory among them, implement a factory interface called `nd0.c_2`, and that name says nothing about what it is. They should implement the standard Dagger factory interface so the wiring reads clearly and matches the `dagger.internal.Provider` dependencies they already use.

HostPresenterFactory implements `c_2<HostResource>` from `nd0`. It holds a HostResourceModule plus two `dagger.internal.Provider` fields, one for the tiered Host cache and one for PredefinedHostRepository. It also imports `nd0.e_2`, which sits beside `c_2`. So the class already depends on Dagger's Provider but names its own supertype through an unclear alias. Many sibling factories have the same mismatch: RemoteConfigClientFactory, ContextModuleFactory, SessionStorageFactory and others. I am moving every one of them to `dagger.internal.Factory` in a single pass, so no class is left half-converted. I swap the import and the implements clause here. I keep `nd0.e_2`, because the factories still route results through it.

Whether `nd0.c_2` has other users after this still needs a look before anyone decides what happens to it. `Factory<T>` should give the same `get()` contract. The class bodies and constructors do not change. A compile of the DI graph, plus a check that each factory still returns its module's instance from `get()`, should pin this down.